Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 30. In this activity a couple of those checks even carry a comment noting that the named constant could be used instead of 30. Bare numbers make it hard to tell at a glance which platform release a branch targets, and lint flags them. I want every such version gate in this activity, and the matching ones elsewhere, to read as the named Android release, with no change in behaviour on any device.

In this activity, version checks use literal SDK numbers in five places. The all-files-access gate compares SDK_INT against 30, and that check appears in the add-picture listener and in the logoimg and shopzhuimg click cases. The camera-capture paths compare SDK_INT against 24 to choose between Uri.fromFile and a FileProvider content URI with the "com.synorio.shops.fileprovider" authority. The 30 checks carry a leftover Chinese comment saying R could replace 30. Nothing is broken. The code is just harder to read than it should be, and that comment is a reminder that the cleanup never happened.

My fix is to swap each literal for its Build.VERSION_CODES name: R for 30 and N for 24. These are compile-time constants with exactly those values, so the comparisons produce the same results and the bytecode is effectively the same. I'm not changing how the checks are structured. I'm not collapsing the duplicated isExternalStorageManager and Hawk "isxiangjiper" logic into a helper, and I'm not touching the FileProvider authority string, even though other parts of the project build that authority from getPackageName(). Either of those would be a behaviour or structure change and belongs in a separate piece of work. I'm keeping the operators exactly as they are, >= for R and < for N. Flipping one by mistake would silently send devices down the wrong path, so I'll check each one against the original literal. The stale comment goes away once the constant is in place.

The same pattern exists in other classes: the update flow, ImageCaptureManager, ExterpriseInfoFragment, SetActivity, BuyExchangeOrderActivity and CaigouMangerFragment. There, 21 maps to LOLLIPOP and 23 to M, and those should be converted in the same pass for consistency. CaigouMangerFragment uses the fully qualified android.os.Build in one spot, and I'll keep that form there. The project's compileSdk must be high enough for VERSION_CODES.R to resolve, which compileSdk 30 or later should cover. I still need to confirm that in the build file.

No new logic means there is nothing new to unit-test. What a check should pin down is that capture on API 24 and above still hands the camera app a content URI, that it still uses a file URI below 24, and that the all-files-access prompt still appears only on API 30 and above. Running lint afterwards should show no remaining literal SDK comparisons in these files.